The UploadTest class casts cells to android.widget.CheckBox using the fully qualified name inline in two assertions. Every other widget type in the file is imported and referred to by its short name. These casts should read the same way, so the tests are easier to scan. Test behaviour must not change.

Two assertions in UploadTest check that a checkbox cell stays unchecked once the selection limit is reached. The first is the centre check in row 0 after the toast saying only one item ("1장까지 업로드할 수 있습니다.") can be uploaded. The second is the right check in row 6, where the count stops at "20". Both cast the result of cell(...) with the fully qualified android.widget.CheckBox. ImageView, ListView, TextView and the other widgets are imported at the top of the file, so these two casts are the odd ones out and add noise to lines that are already long.

I'll add an import for android.widget.CheckBox in alphabetical order, between android.webkit.WebView and android.widget.ImageView. Then I'll shorten both casts to CheckBox. I checked whether a different CheckBox type is already imported that would clash, and none is among the imports I looked at. The change is purely cosmetic: assertion targets, expected values and the toast text stay the same. No new test is needed. The existing tests should compile and pass as they do now.